In the forgot-password fragments, `getViewModel()` stores the view model in a local variable called `mViewModel`. The `m` prefix is the convention for member fields, so the name makes a local look like a field, and a reader may confuse it with one. The local should get a plain name, with no change in behaviour.

In `ForgotPasswordInputFragment.getViewModel()`, a `ViewModelFactory` is built for `ForgotPasswordInputViewModel`. The method gets the instance from a `ViewModelProvider` scoped to the fragment, sets the fragment as navigator and returns it. The instance is held in a local named `mViewModel`. That prefix suggests a field, and if the base class or the fragment has a field of a similar name, the local could shadow it or be mistaken for it. That probably needs a look. I rename the local to `viewModel`. The provider call, the navigator assignment and the return value stay exactly the same.

The sibling fragments, `ForgotPasswordFragment` and `ForgotPasswordMobileFragment`, use the same pattern, so I rename their locals too and keep the three consistent. The mobile one also calls `updateText` with the `USER_NAME` argument, and that call must use the renamed variable. This is purely a rename, so no new test is needed. Compiling and the existing flows already cover it.